The launcher opens apps from five places: the call, messages, camera and browser dock buttons, and app entries in the stored/search list. Each place repeats the same steps to find the package's launch intent, start it and play the fade transition. Those copies have already drifted: the dock buttons tolerate a missing package, but list entries do not check for one. I want every one of these places to launch a package in exactly the same way, with the same fade and the same quiet no-op when nothing can be launched, so future fixes apply everywhere.

Right now the onClick switch has four near-identical blocks, for callPackage, messagesPackage, cameraPackage and browserPackage. Each sets the LaunchIntent field to null when the package string is null, otherwise to getPackageManager().getLaunchIntentForPackage(...). When the result is non-null it calls startActivity and then overridePendingTransition with R.anim.fadin and R.anim.fadout. The app-list launch path, for entries whose PhoneNo is empty, does the same thing except that it passes matchingApps.get(index).pname straight to getLaunchIntentForPackage without the null guard. Contact entries go down the other branch and are not involved.

The fix is to pull this sequence into one private helper that takes a package name and does the null check, the lookup, the start and the transition. All five places then call it. I keep writing to the existing LaunchIntent field instead of switching to a local. Other code may still read that field after a launch, and I haven't confirmed it doesn't, so leaving the assignment where it is keeps that behavior the same. Turning it into a local is a separate cleanup and needs its own look at every use.

The one behavior change is in the list path. A null pname used to go straight into getLaunchIntentForPackage, which probably throws. Now it silently does nothing, the same as the dock buttons. I think that is the right result: an unlaunchable entry should not crash the launcher. Empty strings and uninstalled packages still depend on getLaunchIntentForPackage returning null, which the guard already handles. The menu button keeps its own explicit Intent and transition, because it does not launch by package and doesn't fit the helper. The contact branch and its try block stay as they are.

A test should check several cases. Each dock button with a valid package starts that package's launch activity. A null package, or one with no launch intent, starts nothing and throws nothing. A list entry with an empty PhoneNo launches its pname, and a null pname no longer crashes. Where transitions can be observed, every path should use the same fade pair.